The armour element classes give their shared armour material a local variable named `enuma`. The name is unclear and says nothing about what the value is. This file, MCreatorMagiteArmour, has the problem, and so do the black diamond, avaritia, bone, glacite, corundum and other armour classes. Anyone reading or editing these classes has to work out that `enuma` is the single ArmorMaterial that all four pieces share. Please give it a plain, descriptive name in every armour class so the code reads clearly. Armour stats, registry names, textures and creative tabs must not change in any way.

In the MCreatorMagiteArmour constructor, one ArmorMaterial is created through EnumHelper.addArmorMaterial. It uses the name "MAGITEARMOUR", texture "tyonia:magitearmour", durability 26, reductions {3, 6, 7, 3}, enchantability 19 and toughness 1.4F. The result is stored in a local called `enuma`. Four suppliers then capture that local and each builds one ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0 and the matching registry name. The only trouble is the variable name, which is unclear and tells the reader nothing. The comments in the black diamond class already describe the value as "the shared material", so the code and the comments use different words for the same thing.

I'm renaming the local to `material` and updating the four lambda captures. I'm not pulling the material into a static field or a shared helper. Each armour class holds its material as a constructor-local, and changing that would also change when EnumHelper.addArmorMaterial runs, which is more than a naming cleanup should touch. The local stays effectively final and is only read, so the lambdas capture the same value as before. I also need to check that `material` doesn't shadow or collide with another name in scope, such as a field or parameter in the enclosing ModElement. A collision is probably not a problem here, but it's worth a look.

The same rename has to go into every other armour element that uses `enuma`: black diamond, avaritia, bone, glacite, corundum, and whatever else a project-wide search turns up. That keeps the naming consistent across the classes. No behaviour should change, so a test would compare each piece's registry name, slot, durability, reduction and toughness before and after the rename. Those values should all match, and the project should compile with no `enuma` references left.